When an AI command runs and no provider can create a communicator, the chat keeps a dangling "thinking" placeholder and then adds a separate "no provider" message after it. The user should instead see the placeholder itself turn into the no-provider notice, so no stale thinking indicator is left behind.

Right now, when `providerRegistry.getAIProvider( provider ).createCommunicator( provider )` returns null, the handler calls `manager.addMessage` with `channel`, `id` and the "noprovider" text from `AIServerPlugin.MSG`, then returns true. The comment says it plainly: the thinking placeholder already exists at this point and is left in place, so the channel ends up with a "thinking" entry that never resolves, plus a second message carrying the notice. The placeholder is held in `answer`, so I can update that message in place with `manager.updateMessage( channel, answer.getId(), ... )` and drop the extra add. That fits the placeholder's purpose, which is to be replaced by the eventual result, better than deleting it and adding a new message. I also rewrite the comment so it describes the replacement.

A few things still need a look. I should check that `updateMessage` has that signature and pushes the change to clients the way `addMessage` does. I also need to confirm `answer` is always non-null by this point. The early `return true` stays as it is. A test should set up a provider whose communicator is null, then assert two things: the channel holds exactly one message for this request, and its text is the "noprovider" notice rather than the thinking text.